In the work chat list, the playing-animation on voice messages shows up on the wrong rows. After the list is refreshed, or when recycled views scroll back into sight, bubbles that are not playing keep the animated or wrong icon. Each voice bubble should show its static icon unless that exact message is the one playing now.

Right now playPosition starts at 0, so row 0 is treated as playing before anything has played. Every refreshData call also does playPosition -= 1. That is probably a guess that a new message shifts indexes, but it runs on every refresh whatever changed, so the index drifts away from the real playing row. When getView handles a voice row it makes iv_voice visible but never resets its image. A recycled view that last showed the AnimationDrawable keeps it, and that row looks like it is playing. playCompletion and playFail stop the animation through startOrStop, but playPosition keeps pointing at the finished row.

I'll use -1 as the "nothing playing" value: it is the start value, and playCompletion and playFail set it back to -1. I'll drop the decrement from refreshData, not try to fix it, because the adapter cannot tell how the data shifted. In getView, any voice row other than playPosition gets its static drawable, other_voice when type is 1 and my_voice otherwise. The playing row is left alone so its animation keeps running. A test should play a voice, scroll so views get recycled and call refreshData, then check that only the playing row animates and that no row animates once playback ends or fails.